When a torrent holds two folders with the same name at the same depth but under different parents, for example x/d and y/d, the app merges them into a single folder row. Files from both branches then end up under the wrong parent, so the file tree shown for the torrent is wrong. Folders should be told apart by where they sit in the tree, not only by their name and depth, so each branch keeps its own files.

Both code paths that build folder rows look up an existing folder before creating one, using findByTierAndName. Those paths are TorrentFileList.save and the folder loop in TorrentService. The lookup filters on torrent, tier, "not a file" and name. That is enough when names are unique per depth, but x/d and y/d both give tier 1 and name "d". So when y/d/b.bin is processed, the lookup returns x's "d" and b.bin is attached under x. The fix is to add the parent as a key: FileDao.findByTierAndName takes a parentId and also filters on the parent column. Both callers already track parentId while walking the segments, so they can pass it. I prefer this over matching on full paths, because it keeps the existing per-segment walk and the folder-reuse behaviour for true duplicates like Album/a.mp3 and Album/b.mp3. For top-level segments the parentId passed is whatever the callers hold before the first segment, probably the torrent's root value, and that needs a check.

Tests should pin down that the second file's parent folder "d" has a parent whose path is "y" (or "b"), and that the row is a folder (kind 1). I want this both in the database-level test through TorrentFileList.save and in the instrumented test that adds a real multi-file torrent, which exercises the service path.